The design system's theme tokens are reached through getter-style functions such as `MaterialTheme.colorScheme.getKeyboardContentColor()` and `MaterialTheme.typography.getKeyboard()`. This reads awkwardly, and it clashes with the other typography styles, which are already exposed as properties like `Typography.validation` and `Typography.label`. Consumers should be able to write `MaterialTheme.colorScheme.keyboardContentColor` or `MaterialTheme.typography.keyboard`, in the same way Material's own tokens are read. The keyboard buttons, the buttons, the typography definitions and the PIN screen should all move to that form. Rendering must stay exactly as it is.

The keyboard button composables in this file read their styling through extension functions. `NumberButton` calls `MaterialTheme.typography.getKeyboard()`. `BackspaceButton` and `BiometricsButton` tint their images with `getKeyboardContentColor()`. `DefaultKeyboardButton` calls `getKeyboardContainerColor()` for its background modifier and for both `containerColor` and `disabledContainerColor`. Nothing is wrong with the values these return. The problem is the style: the typography file already declares tokens as `val Typography.x: TextStyle` with a `@Composable get()`, so the `getX()` functions are the odd ones out.

I'm converting the tokens into composable extension properties, with `get` dropped from the names, rather than keeping the functions and adding aliases beside them. Two names for every token would only spread the inconsistency further. Because each property wraps the same body the function had, every call site only needs the parentheses removed and the import renamed, for example `com.dratarel.design.ui.keyboardContainerColor` and `com.dratarel.design.ui.theme.keyboard`.

The rename reaches past this file. The button resolver uses many button and ripple tokens, such as `primaryButton`, `onDangerButtonDisabled` and `rippleAlpha`. The typography definitions reference `labelText`, `titleText`, `linksText` and others. The PIN screen uses the pin indicator colors and `keyboardTitle` / `keyboardDescription`, and it also switches from `util.theme.AppTheme` to `com.dratarel.design.ui.theme.UiTheme`. That import change probably affects a preview, and I need to check it. Removing the old functions outright will turn any caller I miss into a compile error. Call sites in other modules still need a look.

One edge case is naming collisions. A property like `placeholder` or `mainText` on `ColorScheme` could shadow an existing member or extension, so I should check that each name resolves to the design-system property. Tests should pin down that the keyboard button still uses the tint and container color the token resolves to, and that the existing test tag `keyboard_backspace_button` still finds the backspace image. A screenshot test of the keyboard and PIN screen under `UiTheme` would show that nothing changed visually.